The notification plugin and its sibling classes each use their own null-tolerant equality helper. This file uses KotlinSupport.areEqual, the call-notification code uses ObjectChecks.areEqual, and other places use Checks.isEqual. The player dispatch code also uses its own uninitialized-property check. Keeping several helpers for the same job means more to maintain and more chances for them to drift apart. All of these call sites should use the one equality and uninitialized-property helper that the Kotlin runtime already provides. Every comparison must keep exactly its current result, including when one or both sides are null.

In this plugin every null-tolerant equality check goes through KotlinSupport.areEqual. That covers the deep-link check in the intent handler, where the scheme must be "comon-notification" and the host "open". It covers the kind check that picks "moduleRoute" or "tapRoute" when draining taps, and the tag match against active status bar notifications. It also covers the alarm channel filter on "comon.modules.alarm.v1", the route and audience matches against the live ledger, the method-name checks for "putAvatarProjection" and "retainAvatarProjections", and the "enabled" argument compared to Boolean.TRUE. Each of these compares values that may be null, such as a Uri scheme, a notification tag, or a map lookup that can miss. That is why a plain equals call on the first operand is not used.

The need comes from the rest of the module. Several sibling classes each carry their own copy of the same helper: ObjectChecks in the call notifications class, Checks.isEqual in the notification helper and the dispatch runnable. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the same thing, and this class already imports other kotlin packages such as CollectionsKt. So I am pointing every call site at Intrinsics and adding its import. I am not choosing KotlinSupport as the shared helper. Promoting any one of the local wrappers would still leave a project-owned class that must stay equivalent to the runtime's version. java.util.Objects.equals would also work, but Intrinsics is what the Kotlin-side code already expects, and it keeps these files in line with the other classes moving the same way.

Behavior has to stay identical. I assume KotlinSupport.areEqual is null-safe and equals-based, and Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals on the first. I still want to open KotlinSupport and confirm it is not doing anything extra before I rely on that equivalence. The "enabled" case matters here. The comment says any value other than Boolean.TRUE, including a missing one, disables module actions. A null argument must still give false, and it does under Intrinsics. The same holds for the "muted" comparison in the dispatch runnable, where only Boolean.TRUE mutes. Negated uses such as the scheme/host guard and the avatar projection guard keep their short-circuit shape. Only the callee changes.

Edge cases are mostly about nulls and types. A notification tag can be null, and a null tag must never match a non-null key. A ledger entry may lack "route" or "aud". call.a may hold a method name that matches neither avatar method. There is also cross-type comparison, for example a ledger "aud" value against whatever the audience holds. Both helpers defer to equals, so a type mismatch still gives false, the same as now.

Beyond this file, the call notifications class, the notification helper and the dispatch runnable switch over as well. In the dispatch runnable, Checks.checkInitialized becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null, so the player-null path still throws. Once nothing references KotlinSupport, ObjectChecks or the Checks equality and initialization methods, those helpers can probably be deleted. I need to search the project first, because Checks2.join is still in use and may share a home with them.

Tests should pin down the null semantics at the call sites that matter most. A null or missing "enabled" must leave module actions off, and only Boolean.TRUE must turn them on. A deep link with the right scheme but a different host must be rejected. A tap whose kind is missing must map to "tapRoute". An active notification with a null tag must not match a ledger key. A dispatch call made while the player is uninitialized must still throw instead of calling into the player.